Several screen test classes each carry their own private copies of the same view-tree helpers: finding a view by its text, clicking it, or tapping the nearest clickable ancestor. The copies have drifted apart in small ways. The menu-manage screen test should stop keeping its own copies and rely on helpers shared by all server screen tests, so every test finds and clicks views the same way.

Right now CrmMenuManageScreenTest defines a private click that asserts with assertTrue and a private findText that walks the tree recursively. Its findText matches a TextView only when the text is equal and the view is VISIBLE. VisitScreensTest and SaleGoalScreenTest have near-identical copies without the visibility check, and MetaDataDetailScreenTest and SaleTeamRoleScreensTest each repeat a tap helper. I plan to move click and tap into ServerScreenTest as protected static methods. The shared click finds its view through TradeScreenServer.find, since that helper already exists, and I would rather not add a third version of findText. Then I delete the private copies. In this test the one direct findText call switches to TradeScreenServer.find, and the click calls resolve to the inherited method.

The point I need to watch is the visibility filter. The local findText skipped views that were not VISIBLE. I still need to check whether TradeScreenServer.find does the same. If it does not, a hidden view with the text "编辑排序" or a click label could now match. The test should keep asserting that "编辑排序" is found after saving and that the saved order is Contact, CrmRemind, Customer. The View, ViewGroup and TextView imports in this file may become unused and are worth a look.